The bookshelf screen needs to keep getting download start, progress and state updates while it is in the foreground, and stop getting them once it is paused. The download layer is moving to a new single-listener manager, and the screen still attaches its listener the old way.

Today BookshelfActivity attaches its listener with setDownloadListener in onResume, after reloading offlineBeans into bookshelfAdapter, and passes a null in onPause. The new DownloadManager in com.bratevel.common.download keeps exactly one volatile listener. It sets that listener through registerListener, which takes null to cancel. The callbacks are onStart, onProgress and onStateChanged, all posted on the main thread. The activity therefore has to switch both calls to registerListener. I keep the same attach and detach points and keep the explicit (DownloadListener) null cast. It is harmless with a single method and makes the intent clear.

Because there is only one slot, whichever screen registers last wins, and a null from onPause clears it. This works with the usual lifecycle order, where one activity pauses before the next resumes. I still need to check that nothing else in the bookshelf screen, or in its adapter, calls old manager methods, since FolderActivity now uses stopDownload and removeDownload. A test should show that updates reach the bookshelf while it is resumed, none arrive after onPause, and updates resume after the next onResume.